The click-mode controller has no test showing how a board click behaves after the user picks a markup mode and then turns back to playing moves. A test should show that a mark lands on the current node and that switching back places a stone for the side to move. Without one, a regression in mode switching could go unnoticed.

ClickModeController keeps a current handler. The mode setters replace it, for example setCrMode or setArMode, which makes a fresh ArHandler. Today getActiveHandler and most of those setters are private, so a test cannot drive the controller the way the UI does. I am making them public, getActiveHandler included. That is simpler than reaching in through reflection or building a whole board view just to click on it.

The test loads an empty 9×9 game, turns on CR mode and clicks at Point.of(3, 3). That should add CR[cc] to the root and leave the current node unchanged. After that it calls setWhiteTurn(false) and clicks the same point. Going by the test's name, that call should put the controller back into move mode for the side to move. The click should then create a node reading B[cc], and afterwards isWhiteTurn should be true. I check the node text with the semicolon stripped, so the check does not depend on how nodes print their separator.